The app's shared static state for ad switches, interstitial counters and the native-ad button colour lives in a Kotlin object under com.google.android.gms.internal.measurement with the unclear name k4_2. That makes it look like Google library code. Move it into the app's own package under a descriptive name. Screens, listeners and ad helpers should keep reading the same values.

The object k4_2 holds the shared switches and values the screens read. LanguageSearchActivity reads k4_2.K and k4_2.U to decide how the small native ad shows and passes k4_2.p into configure. Other callers use k4_2.o as the native-ad button colour, k4_2.t to decide whether the splash goes to the language screen, and the interstitial flags b0, f0 and k0. The object sits in a package that claims to be Firebase measurement internals, and its own doc comment has to apologise for that. Its name says nothing about what it holds.

I'll move the file into app.dictionary as SharedState. I'm keeping the field names unchanged so every caller only needs its import and qualifier swapped. Renaming the fields too would touch far more lines, and LanguageConfig.loadRemoteConfig writes them, so I'll leave that for later. Inside app.dictionary, TranslationChunker no longer needs an import, and AppUtils drops its import altogether. I also have to update the doc comments in AdConfig and the interstitial manager that name k4_2, then grep for any caller I missed. A build is the main check. A small test should confirm the default button colour still parses.